Tests that use their own Robolectric shadows run in a separate sandbox. There the app's base-URL system properties can be missing or point at another sandbox's stub server, so those tests hit the wrong server and fail. Each sandbox should talk to its own stub server.

Today the @Before method in AppTestBase starts a StubServer only when the static `server` is null. Setting `app.baseUrl`, `app.imageBaseUrl` and `app.pushUrl` happens only inside that same first-time branch. The comment on the field assumes one server per test JVM. But a test class with its own shadows is loaded in a different Robolectric sandbox, and that sandbox has its own copy of the static `server`. So the sandbox starts a second server on a fresh port, and the system properties are JVM-wide. After that, whichever sandbox set the properties last wins. When control goes back to a sandbox whose `server` is already set, nothing resets the properties, so they keep pointing at the other sandbox's port.

My fix keeps the lazy start of the server but moves the three `System.setProperty` calls out of the null check so they run before every test. This repoints the properties at the current sandbox's server. I will also change the field comment to say "per sandbox". I am not trying to share one server across sandboxes, because the static is per classloader anyway. One caveat: the app keeps its base URL in static fields, and those are probably per sandbox too. So reapplying the properties should be enough. A test should run a shadowed class and a plain class in the same JVM, in both orders, and check that each one reaches its own server.